In the bill list's total calculation, the counter of bills that are not checked is named allCount, which reads as a count of all bills. That makes the auto-select-all logic easy to misread. It should be renamed to say what it counts, with no change in behaviour.

In updateTotal I walk adapter.getData(). A checked bill bumps checkedCount and adds its amount to totalAmount as a BigDecimal. Every other bill bumps allCount. Then, if checkedCount is above zero, allCount is zero and selectAllByUser is false, I call selectAllBox.setChecked(true). So allCount really counts unchecked bills, and the condition means "some are checked and none are unchecked". The name suggests a total, which makes the check look like a mistake. I rename it to uncheckedCount in the declaration, the increment and the condition. This matches the other naming cleanups I'm doing at the same time, such as the itent, spacng and initData parameter renames.

Behaviour doesn't change. An empty or null list still leaves the box alone, because checkedCount stays zero. A test should pin down three cases: the box checks itself once every bill is checked by hand, it stays unchecked while any bill is unchecked, and it does nothing when selectAllByUser is already set.